In the match-betting fragment, the value the user picks in the bet popup is a bet amount. The code still calls it a password, though. The popup callback names it an id, the field that holds it is called selectedPassword, and it is later passed as the third argument of setGuess. Anyone reading the bet flow is led to think a password is being sent there. Please make the names in this fragment match what the values really are, so the betting path reads correctly. Also tidy the leftover odd naming in the list adapter and the hard-coded countdown colour. Behaviour must not change.

Right now onPopupOptionSelected receives a String it calls id, along with an afterOpt code. When afterOpt is 1, it stores that string in selectedPassword, hides the popup, and shows passwordDialog. Once the user gets through that dialog, the callback picks the selected JCBean and its current TZBean and calls setGuess. It passes the match id, the option id, selectedPassword, and the pay certificate and timestamp from tokenBean. The real password check goes through the dialog and the token. The string in selectedPassword is what the popup reported, and that is the bet amount. So the name is wrong in two places. The parameter says id, and the field says password, while it sits right next to a real password dialog. That invites someone to "fix" it by putting the typed password into the third slot of setGuess, or to treat the amount as sensitive.

The cause is only naming, so the fix is a rename. The parameter becomes amount and the field becomes selectedAmount. The comment above the switch, which says the id is kept in selectedPassword, has to move with them, or it would contradict the code. I'll keep the switch as it is: 0 only hides, 1 stores and opens the dialog, other values do nothing. I considered changing the value's type to a number, but setGuess takes a String in that position and the popup hands over a String. Changing the type would reach into other classes and add a parse step that could fail. A pure rename keeps this file self-contained.

The parameter name in the override is free to differ from the one declared in JCPopupWindow.OnBetOptionListener, since Java does not tie the two together. Still, the interface declaration probably says id too. It should get a look so the two read the same, even though that file is out of scope here. The field is private, so only code inside JCJXZFragment, including its inner and anonymous classes, can refer to selectedPassword. The rename of the field and its two uses is complete within this file.

In the adapter, the holder class is called ViewHolder2 although there is only one holder. The suffix is unclear and implies a sibling that does not exist. I'll rename it to ViewHolder in its declaration, at its construction, and in the cast from getTag(). The class is nested inside JCAdapter, so I should check that no other ViewHolder is imported or declared in scope that the new name would shadow or clash with. The tag only ever holds instances of this one class, so the cast stays valid.

The countdown span uses the literal 0xFFFF0000 for the red digits. Color.RED is the same opaque red, so swapping it in changes nothing on screen but states the intent. That needs an import of android.graphics.Color. The span still runs from index 0 to the length of the seconds string, so for 90 it covers characters 0 to 2, as the comment says.

There is little here for a test to catch apart from regressions. A test should pin down the following. With afterOpt 1, the string given to onPopupOptionSelected reaches setGuess as its third argument, unchanged. With afterOpt 0, the popup hides and the dialog is not shown. And the countdown text's span has a foreground of Color.RED over exactly the digit characters.